Screens that play word and sentence audio each implement a different playback listener interface, imported from several packages, with inconsistent callback names (onPrepare/onPlay, onStarted/onCompleted, onPlaybackStop…). The listener should be consolidated into one shared type with one consistent set of callback names, so that playback code is easier to maintain and extend.

In this recite-words browse fragment, the player listener is typed as AudioPlayback.PlaybackListener from a playback package. It overrides onStop, onPrepare and onPlay, and it starts currentAnimation in onPlay. Other screens import their listener from an audio package, from a nested Player class, or from the same playback package. Some use other method names, so there are several overlapping interfaces for the same MediaPlayerController callbacks. I am moving everything to a single PlaybackController.PlaybackListener in a player package, with onStart, onPause, onStop and onComplete as the callbacks.

For this fragment that means changing the import and the declared type. I also need to rename onPlay to onStart, which keeps the animation-start behaviour, and rename onPrepare to onPause, which stays empty. The existing onStop override keeps its name. I should probably check that this fragment also supplies onComplete, which isn't visible here, so it compiles against the new interface. A quick manual check that the speaker animation still starts and stops with the audio would confirm the wiring.